In the web-view case of the measure pass in QSectionsView, the local holding the computed height is called `height1`. That name says nothing, and it sits right next to the running `height` total, so readers can mix them up. Give it a name that says what it holds, with no change in behaviour.

In case 5 of the measuring loop, the code turns the child's layout-param height from dp into pixels with TypedValue.applyDimension and adds WEB_VIEW_PADDING. The comment gives the example 100 at density 2 becoming 204px. That value is stored in `height1` and passed as an EXACTLY spec to v.measure. The method also keeps a running `height` that adds up each child's measured height. With `height1` sitting next to it, the local looks like a counter or a stray copy of that total, not the web view's target height. I'll rename it to `webViewHeight` so it matches the case's purpose and the padding constant.

The rename changes nothing about the arithmetic, the cast, the measure spec or the accumulation into `height`. I need to check that `webViewHeight` doesn't clash with another local in the same switch scope. No test should change: existing layout tests should still report the same measured heights, such as 204px for 100dp at density 2.